The download handlers in MeproRemediation and several other activities test result codes as bare numbers such as -10034. Nobody can tell what the numbers mean or find every place that checks one. I want these checks to use shared, named response codes, with behaviour unchanged.

Today the FILE_DOWNLOAD_REQ branch in MeproRemediation compares message.arg1 against the literal -10034. When it matches, it deletes the assessment zip, dismisses the progress bar and clears mZipDownloadFlag. Other screens repeat the same literal, and others test 100, -10032 and -10000. Each copy is separate, so a wrong digit would go unnoticed. I'll refer to the code by name through the shared response-code holder in the network package, importing it here as the other activities do. I won't define a local constant in each activity, because that would only spread the duplication further.

The named value has to equal -10034 exactly, or the cancel path silently stops firing. I still need to check its definition. The inline comment calls this case "storage permission not granted", while the name suggests a cancelled download. That mismatch is unclear and I leave the comment as it is. A test should send FILE_DOWNLOAD_REQ with arg1 equal to the code and check that the zip is deleted, the bar is dismissed, mZipDownloadFlag is false and handling returns early.